Two result-page problems need fixing, with tests to guard them. When a Sayısal and a Şans Topu draw fall on the same date, one page can show the other game's numbers, and a later start from the cache repeats the mix-up. Second, after an offline start, the retry can fetch a date list whose first date is newer. If the spinner is still on the first item, that newer draw never loads. A later offline start should then show that draw from the cache, with the saved coupons listed under it on every page.

Today Sayısal Loto, Şans Topu and Süper Piyango all cache their results in the single `resultsByDate` map on `AppState`, keyed only by the draw date string. Süper Loto already has its own `response` map. So when Sayısal and Şans Topu both draw on one date, whichever page fetches last overwrites the other's entry. `SansTopuFragment.selectDraw` sees a non-null cached entry and calls `showDraw` with the other game's JSON. That wrong entry is also saved, so it survives a restart.

For the cache I want separate fields, `sansTopuResults` and `superPiyangoResults`, with `resultsByDate` left to Sayısal. The `response` map shows the code already works this way. A composite key like game plus date would also work. But it would touch every lookup and put two kinds of key into one map, and separate maps keep each page's code readable. The cost is that entries Şans Topu or Süper Piyango stored in `resultsByDate` before this change are no longer read. They are simply fetched again, which is acceptable. In `SansTopuFragment`, every read and write has to move to the new map, including the offline check next to `drawsJson`. In `MP_SuperPiyangoSonuclari`, both the store and the read in the cached view have to move as well.

The second problem is about the spinner. When the date-list handlers in `SayisalResultFragment`, `SansTopuFragment` and `SuperLotoFragment` replace the list, they rely on the selection listener to load the chosen date. A spinner that is already on position 0 reports no new selection. So after a retry, a newer first date shows in the list but its draw is never requested. After saving, each handler should check `getSelectedItemPosition() == 0` and, if so, load item 0 directly, through `loadResults` or `selectDraw`. If the spinner is on another position, the listener still handles the change, so this check adds no second load in that case.

There is a related ordering problem. `couponTable` is looked up late in `onCreateView`, after the spinner adapter and listener are set. A cached draw shown during setup probably calls the coupon refresh while the table reference is still null, so the coupons never appear under a cached draw. Looking the table up right after the spinner and the coupons header, in all three fragments, removes that ordering risk.

The tests need to pin down both behaviours. The first test serves Şans Topu's second draw on Sayısal's newest date. It waits for pages 1 and 2 to show their own newest numbers, then goes offline and stops the server. It then builds a new activity and checks that each page still shows its own `NEWEST` numbers from the cache.

The second test first serves only the date lists, with "prizes" replaced by "none", and waits until pages 1 to 3 show their newest dates. It saves one coupon per game. Next it serves a copy of the first draw dated 20251220 and starts a new activity offline. It shows page 2 so that pages 1 to 3 are built, then goes online and idles long enough for the retry to run. On each page it reads the view through the pager's `FragmentPagerAdapter` and expects "20/12/2025" in `cekilisTarihi`. Finally it starts a third activity offline and asserts two things on every page: the date comes from the cache, and `kuponlartablosu` holds exactly one row.